Product list screens build their adapter items with bare integer view types, such as 1 for the two-column product card. Nobody can tell what these numbers mean without reading the adapter, and a type can easily be mistyped or drift out of sync with it. The activities should name each item type so the intent is clear and stays consistent.

Today this activity builds BaseAdapterModel entries with setType(1) in three places: the placeholder GoodList items made in a loop up to count, the items built from each fetched goodInfo, and the re-added lastItem when goodListCacheBean.hasGoodStatus is set. The 1 presumably means the double-column product card that ProductItemRecyclerViewAdapter renders, but nothing here says so. I want to refer to the adapter's own named constant, PRODUCT_ITEM_TYPE_DOUBLE, so that the meaning lives in one place. Defining a private constant in each activity would only copy the magic number around.

The constant's value must stay 1, or the adapter's view-type dispatch changes behaviour. I still need to confirm that in the adapter. The same cleanup goes through the sibling activities: ProductRecycerViewActivity uses the same adapter, while the V2, Search and browsing-history screens use V2ProductItemRecyclerViewAdapter's double, single, search-recommend and box-empty types. No behaviour should change. A quick check that the list still renders two-column cards is enough.